The ad-display code in DownloadFragment reads AnalyticsHolder.INSTANCE into a local variable it never uses, and calls the static showAd and adState directly. The same dead local appears in other screens. It makes readers suspect some instance state matters. These unused locals should go, with behaviour unchanged.

Right now loadNativeAd and the observer setup in DownloadFragment each assign AnalyticsHolder.INSTANCE to a local called adManager. Neither one ever reads it afterwards. The code that follows calls AnalyticsHolder.showAd(adContainer) and AnalyticsHolder.adState.observe(...) through the class itself. The local only adds noise, and it suggests the singleton instance takes part when it doesn't. I'm deleting the local rather than routing the calls through adManager. The static form is already what runs, and the comment says adState lives on AnalyticsHolder for the whole process, so the class-level access is the intended one.

Reading INSTANCE has no side effect here that matters, since the class initialises anyway on the static call that follows. I still want to confirm that nothing else depends on that read happening first. The same pattern shows up in DownloadObserver, GalleryFragment, GalleryFragmentObserver, ProgressDialogFragment, MainActivityObserver, MainActivity and HelpActivity, so I'm cleaning those up together. No behaviour changes, so an existing check is enough: the ad still appears in adContainer when the screen loads and each time adState emits.